The plans screen has become a paywall with a looping animation, and the activity test that buys a plan after a wrong answer no longer works. That test still drives the old term-list flow, and a screen that is always animating never settles. The test should buy on the new paywall and still prove the explanation opens afterwards.

Today ActivityTest's setup only calls Screens.newStart(server) and binds the lesson services. After the wrong answer opens PlansFragment for course item 505, the test calls LessonScreens.buyFirstTerm with terms = 1. That helper belongs to the old flow, which taps the first row of the subscription page's variations list and waits for the bill sheet. That flow is being dropped, so the helper has to go. The paywall also loops an animation. Under Robolectric that keeps the main looper from going idle, so any later wait or idle loop never ends.

I will do what CheckoutTest and AiTutorTest do. I keep the application returned by newStart and set Settings.Global ANIMATOR_DURATION_SCALE to 0f in @Before, which matches how the test devices run. I then call LessonScreens.buyOnPaywall(server, uid, plans), the shared paywall purchase helper the other tests use now. I am not mocking the animation away in the fragment, because it should stay real in the app. The test itself should still check the courseItemId argument, go back to LessonFragment, and see the explanation ready once the purchase is in place.